Error and tip messages are raised through several overlapping helpers spread across different utility packages: showError, showFailure, reportFailure and showTip, all with slightly different call shapes. Pages like the party session screen pick whichever helper happens to be nearby. Failures should be surfaced through one consistent helper from a single shared messaging utility. That keeps user-visible error handling uniform and makes it easier to maintain. What the user sees should not change.

PartySessionPage imports showError, showFailure and showTip from app.util. On AsyncResult.Error it calls showFailure(result.failure, true) in three places: the button click handler, the balance check that also restores the edit text, and one more error branch further down. In the two send-result branches it calls result.failure.showError() with no flag. The rest of the codebase has the same spread, with showError, showFailure and reportFailure living under app.ext, app.util, app.ktx and other packages. So I'm moving every caller onto app.message.util's reportFailure and showTip, not keeping app.util's helpers around as a local wrapper.

Here I swap the imports and rewrite each call. The showFailure(result.failure, true) calls become reportFailure(result.failure, true) with the same argument order. The showError() extension calls become result.failure.reportFailure(true). I'm passing true on the assumption that showError always displayed the message, and that flag looks like what matches that. I should confirm the flag's meaning before relying on it. The editMessage?.setText restore before reporting stays in its current order. Other files move over the same way, some with no flag. I have to check that app.message.util really offers both the top-level and extension forms of reportFailure, and that every remaining showTip call here resolves to the new import. A test should check that a failed balance check restores the text and shows the error exactly once, and that both send failure paths still show a message.